The app menu builder no longer matches the APIs of its session and business data sources. The user session manager now exposes the logged-in user and the user access type as properties rather than getter methods. The business datasource now exposes the my-future tree through a getter method rather than a property. Update the menu builder so it builds again, without changing how tabs and categories are chosen.

In getAvailableCategoriesAndTabs the builder reads the logged user through userSessionManager.getLoggedUser(), and only when that user is non-null does it refresh the feature flags and userAccessType through getUserAccessType(). Later, the check that decides whether to show the my-future tab reads businessDatasource?.myFutureTree as a property, but only when the stored three-state value is UNKNOWN or null. Those two collaborators have probably been reshaped elsewhere. The session manager's accessors became Kotlin properties, likely because it was converted or annotated. The business datasource moved the other way and now offers a getMyFutureTree() method, so the property-style read no longer resolves. The fix is purely at the call sites: use loggedUser and userAccessType as properties, and call getMyFutureTree() through the safe-call operator.

I am not adding wrappers or adapters, because the menu logic should stay exactly as it is. That means the null checks, the rule that a missing user keeps the previous flags, the isEmpty test and the hasSponsorInfos() requirement all remain. The getFeatureFlagEnabled calls stay method calls. Any other callers of the old accessors in other files still need a look. A test should confirm the flags and access type are kept when no user is logged in, and that, when the stored three-state value is UNKNOWN or null, the my-future tab appears only when the tree is non-empty and sponsor infos exist.